Upload status on aquaObject and its subclasses is compared and assigned as bare integers (1, 2, 3, 4) across the codebase: in the forum adapter, the picture-book photo list, the class photo home page, the attachment upload paths, the user avatar upload and the attachment upload service. Nobody reading `uploadStatus == 3` can tell it means "failed" without hunting through comments, and a typo in a number would silently break a UI state or a retry path. The meaning of each status should be readable at every use site, and behaviour must stay exactly as it is today.

Today the forum adapter branches on `this.comment.uploadStatus == 1` to show the upload indicator (an attachment-specific one, or the voice spinner when there are no upload attachments) and on `== 3` to show the failed icon that resends through uploadComment. In the video and image thumbnail code it checks `== 3 || == 1` to decide whether the thumbnail comes from the local `_uploadAttachmentFile.file` path or from the server URL. The same numbers recur elsewhere. aquaAttachmentObject sets 1 before uploadInThread and 2 or 3 after. AppUser does the same for the avatar. AquaObjectHaveAttachmentService accepts only status 1 and flips stale 1s to 3. ClassPhotoHomePage polls while status is 1. PictureBookPhotoListAdapter also excludes 4 from delete. The meanings live only in comments.

I'm giving the values names on aquaObject, the common base class: UPLOAD_STATUS_UPLOADING, UPLOAD_STATUS_COMPLETE, UPLOAD_STATUS_FAILED and UPLOAD_STATUS_PAUSE. I'm keeping them as int constants rather than moving to an enum. uploadStatus is an int field that is probably persisted through the database layer (updateCreateHaveAttachmentObjectTask), and an enum would force a change to the field type and to serialization. That goes beyond a readability cleanup. The constants must keep the same values as the literals they replace, 1, 2, 3 and 4, so stored rows still mean the same thing.

In this adapter I need to import com.syterix.aqua.object.aquaObject, because the constants are referenced statically through that class. PictureBookPhotoListAdapter needs the same import. Every literal comparison and assignment has to be swapped together, or the code ends up mixing names and numbers. Any remaining `uploadStatus` literal in files I haven't touched still needs a look. Status 0 or other values must keep falling through to "neither indicator" in the adapter. That is unchanged, since only the compared values are renamed. The existing comments mention "status 1" and "status 3". They remain accurate given the fixed values, though they could later be reworded.

A test should check that each constant equals its former literal, 1 through 4. It should also check that the adapter still shows the loading indicator for UPLOADING, the failed icon for FAILED, and neither for other values. It should check that local-file thumbnails are used only for FAILED or UPLOADING.